Timer and scheduling code across the app goes through several separate in-house wrappers for observables and main-thread and background schedulers. The names vary from file to file. The codebase should use the standard RxJava Observable and RxAndroid schedulers everywhere, so timers behave consistently and the code is easier to maintain.

In EditUserFragment, saving a profile opens a cancelable dialog and starts a 30-second timer through Observable2.timer, observed on a scheduler.AndroidSchedulers main thread. When it fires, it hides the saving dialog and shows the modify-failure toast. The disposable is kept in savingTimeoutDisposable. The same timer pattern appears in other classes under different names: reactive.Observable2 next to rx.Observable2, and UiSchedulers, MainThreadSchedulers, WorkerSchedulers and IoSchedulers in various packages. I will move everything to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and use io.reactivex.schedulers.Schedulers for io and computation work where other classes need it.

In this file only the imports and the single timer expression change. The timeout stays at 30 seconds, the callback body is untouched, and the result is still assigned to savingTimeoutDisposable. I still need to check that the declared type of savingTimeoutDisposable matches the standard Disposable. The wrappers may add behaviour, such as error plugins, that the standard types lack, and that needs a look. A test should show that the dialog closes and the failure toast appears after 30 seconds on the main thread, and that disposing the timer earlier stops both.